The passkey network code no longer lines up with the types it works with, and it needs to build again without changing what it does. The credential count and credential list requests pass an empty parameter map typed with Any values. The list callback hands the caller the raw, possibly null rows of the response. The delete request puts credential fields that may be null into its parameter map. Each of these should match its expected type, so that callers always get a usable list and the delete request always carries string values.

Today `PasskeyNetworkModel` calls `HttpUtils.getWithHeader` three times: once for the credential count, once for the callback-based credential list and once in the coroutine version of the list. Each call passes `emptyMap<String, Any>()` as its query parameters. The parameter argument probably expects String values, so an explicitly typed Any map no longer fits. Because the map is empty, retyping it to `emptyMap<String, String>()` changes nothing about what goes on the wire. Loosening the `getWithHeader` signature instead would affect every other caller, so I keep this fix local.

In the callback list path, `onSuccess.invoke(response.rows)` forwards the rows of `CredentialBean` as they are. It looks like `rows` is now nullable, or is typed as a read-only `List`, while `onSuccess` still expects a mutable list. That mirrors other data classes in the project moving from `MutableList` to `List`. Using `response.rows.orEmpty().toMutableList()` covers both cases. A missing list becomes an empty list rather than a crash or a null, and the caller gets its own mutable copy, so any edits it makes do not reach back into the parsed bean. The coroutine path should get a look too, to confirm it handles `rows` the same way.

For deletion, `info.credId` and `info.userCode` go into the request map as they are. If they are nullable, a null could end up in the serialized body. Using `.orEmpty()` sends an empty string instead, which keeps the value types consistent. The server's response to an empty credId still needs checking.

A test should check three things: a response with null rows reaches `onSuccess` as an empty mutable list, the count and list requests still send no query parameters, and a delete with a null credId sends an empty string for that field.